The Dagger graph in the application module has two unqualified providers for `Metrics`: the Minerva one and the combined BI-plus-Minerva one. The combined provider also asks for an unqualified `Metrics`. Dagger cannot resolve this. The module should compile again, with device info keeping Minerva metrics and unqualified `Metrics` meaning the combined destination.

Right now `provideMinervaMetrics` and `provideMetrics` both bind plain `Metrics`. That is a duplicate binding. On top of that, `provideMetrics` takes a `Metrics minervaMetrics` parameter, which points back at its own binding type, so Dagger cannot decide which one to use. `provideDeviceInfo` also takes plain `Metrics` and is ambiguous in the same way. I want the Minerva metrics behind a `javax.inject.Named` qualifier, "minerva". The wrapper's parameter and the device info parameter will ask for that qualifier explicitly. Unqualified `Metrics` then resolves only to the `MultiDestinationMetrics` wrapper. A custom qualifier annotation would also work, but `@Named` avoids adding a new file for a single binding.

The catch is every other injection site of plain `Metrics` elsewhere in the project. Those will now receive the multi-destination wrapper. I still need to check whether any of them actually expected Minerva only. A useful test builds the component and asserts two things: that `Metrics` resolves to `MultiDestinationMetrics`, and that `DeviceInfoImpl` receives the Minerva instance from the screensaver context.